In the incoming call service, the code that rounds the caller's contact photo uses opaque names (gf, gh.a, d.a, d.b). A reader can't tell what it does. It should read clearly as building a rounded drawable, setting its corner radius and applying the rounding, with the same result on screen.

Today, when a contact bitmap is found, photo_Incoming_Service calls gh.a(resources, bmp) to get a gf drawable. It then calls d.a with half of the larger bitmap dimension, calls d.b(), and hands the drawable to photoImage. From the comment nearby, these calls probably build a rounded drawable, set the corner radius and apply the rounding. Nothing in the names says so. I want the code to say it directly. The surrounding packages are already being reworked toward readable names such as BackgroundAdapter, so I am using the named types RoundedDrawable and RoundedDrawableFactory, with create, setCornerRadius and applyRounding.

The radius math, the null check on bmp and setImageDrawable all stay the same, so the output shouldn't change. Other code may still use gf or gh, and the outgoing service may need the same treatment. That needs a look. A check should confirm the photo still shows as a circle for square and non-square bitmaps.